Several things go wrong during and after play. When a player finds words in quick succession, the score label counts past the real score and can keep climbing instead of settling on it. When the last word is revealed through the hint button and the game closes, the score counter can still be running and crash the app. In the word list, a row reused for another cell after scrolling can keep showing its old word. And the pause screen holds on to its banner if it is closed other than by Back, for example on rotation. Each should behave cleanly.

In MainActivity, the routine that animates the shown score starts a worker thread for each call. That thread loops while score != coins, sleeps 50 ms, increments score and posts the label update through the handler field. When two words are found close together, two threads step the same field. One can push score past coins, and after that the != test never stops the loop. The worker also reads handler when it posts, and onDestroy clears that field. So a worker that is still stepping after the game finishes, as when the hint fills in the last word, can hit a null handler and throw on a background thread.

My fix in MainActivity is to loop while score < coins, take each step inside a synchronized block on the activity with the bound checked again there, and copy the handler into a final local before the thread starts. I prefer this to cancelling the earlier thread on each new call, because it keeps the counting as it is and only removes the overshoot and the null reference.

The pause screens need an onDestroy that empties their bottom container and destroys the banner. Today the banner is only detached in onBackPressed, so closing the screen any other way leaves it attached. MainActivity should also destroy the banner it added before it empties its container. The grid adapter probably does not bind the word to a row it is handed back for reuse. That still needs a look, and the check should simply be that a reused row shows the word for its new position.

The tests have to work with real threads and real time. For the score, I drag every word except the first so the game stays open, and expect a total of (words - 1) × 5. I poll the label up to 300 times at 10 ms, idling the looper between polls. Then I wait another second and check that the label still shows the total, which catches overshoot. Next I click the hint icon, which should finish the game, close it, wait a second and idle. Since worker crashes never reach the test thread, a default uncaught-exception handler collects them, and it is restored afterwards. For the grid, I request row 0, pass it back as the recycled view for position 1, and compare its text view with getWords()[1]. A view-level text helper is needed for that.

For Pause, I keep AppState.adView, close the screen directly as a rotation would, and assert that the banner has no parent. MatchPause gets the same onDestroy. The downward path of the counter, at 35 ms per step, is not covered by these tests.